Today a key-procedure check item property has no way to hold its rules. Code that loads properties must track each property's rules separately. Callers want the rules reachable straight from the property once they are loaded. The rules are only derived in memory and must never be written to the property's table.

Right now KeyProCheckItemProperty is a plain entity. It has id, team_id, the category keys, check_item_key, update_at and delete_at, plus a constructor and getters and setters for them, and nothing else. The manager that assembles rules (CheckItemRuleManager) has nowhere to put the list on the property. So consumers probably pass maps keyed by property id around instead. I want a rules list on the entity itself, filled by that manager.

Other entities in this package have gained greenDAO to-many relations backed by a DaoSession and lazy queries. I am not doing that here. The rules are assembled by the manager, not queried per property, so a session-bound relation would only make the object detachable and awkward. A transient field with a plain getter and setter keeps it out of persistence. The constructor stays unchanged, so the field is null until someone sets it, and callers must handle that. A test should check that setRules and getRules round-trip, and that saving and reloading a property does not persist the rules. The manager code that fills the field still needs writing or checking.